The shimmer-loading lists are hidden through a method called `p0()`, whose name says nothing. In this observer and others, anyone reading a response handler cannot tell that the call takes down the loading placeholder. The same is true of the show call and some adapter notify calls. I want these calls to read by what they do, under one consistent name across every observer, with the loading and paging behavior left exactly as it is.

In this observer, `p0()` is called on shimmer-capable recycler views once a response arrives. The event list calls it on both `allEventRecyclerView` and `ongoingEventRecyclerView` when `eventListResponse` is non-null. The chat messages call it on `rvMessages` only when `totalPages` is non-null and not 0. The live room handler calls it on `rvLiveUsers` before checking for errors. The user list calls it on `rvUsers` only on `isFirstLoad` and when `totalPages` is not 0. Every one of these calls means "stop showing the shimmer placeholder", but the name hides that. The sibling observers use equally unclear names: `r0()` for showing the placeholder, and `h.b()`, `k(...)` and `l(...)` on adapters.

I am renaming the call itself to `hideShimmerAdapter()` rather than adding a comment or a second, readable method that forwards to `p0()`. Two names for one action would keep the confusion alive. So the method on the shimmer recycler view class probably needs the new name as well, and every caller in the other observers and listeners has to move with it, or the build breaks. Nothing about the conditions around each call changes, so the edge cases stay as they are. Chat with a null or zero `totalPages` keeps the shimmer, later user pages do not touch it, and live users hide it even on error. Comments elsewhere that still mention `p0` need a look. A test should pin down that the shimmer is hidden in exactly those cases.